The banking module refers to its dimension, string and layout resources by single-letter names like R.dimen.h or R.string.o. Nobody can tell what a value controls or where it is safe to reuse it. Every resource should have a descriptive name that states its purpose, with no change in how the screens look or behave.

In MapView the wrapped child's layout params are built with a start and end margin from R.dimen.h, the existing top margin carried over from the view's own MarginLayoutParams (or 0), and a bottom margin from R.dimen.e. The same R.dimen.h appears as the horizontal inset in the accounts list, the transaction list, the payee selection and the country form. So it is really the module's shared horizontal margin, while e appears to be a map-specific bottom margin. I'll reference them as banking_horizontal_margin and banking_map_margin_bottom. I won't fold the repeated getDimensionPixelSize call into paddingH, so this stays a pure rename.

Renaming only works if every reference moves together with the resource definitions. So the dimens, strings and layout XML files probably need renaming as well, and I still need to search the whole project for leftover short-name references, including XML layouts. If the build compiles, no Kotlin or XML reference to a renamed resource is left. Beyond that, a screenshot or layout check on the map and list screens should confirm the margins, divider heights and content descriptions come out exactly as they do today.